In the enterprise product list, scrolling can leave a product that has no image showing another product's picture. The image from a reused row's earlier load arrives late and overwrites the default placeholder. Products without an image should always show the default image.

In QiyeProductListAdapter's getView, a row with an empty getImage_url() gets R.drawable.default_image through setImageResource. Rows with a URL go through picassorView.setImagePath, which is probably backed by a Picasso load into that view. ListView recycles views, so a view may still have an image request in flight from the item it showed before. Setting the placeholder doesn't stop that request. When it finishes, the old product's image replaces the default, and the row shows the wrong picture.

The fix is to cancel any pending Picasso request on holder.picassorView before setting the default resource. I'll use Picasso.with(context).cancelRequest, which means importing Picasso. This is simpler than tracking request tags myself, and the URL branch doesn't need it because a new load into the same target should replace the old one. It's worth checking how PicassorView.setImagePath actually loads, since the cancel only helps if that load targets the view through Picasso. A test should recycle a row from a URL item to an empty-URL item and confirm the default image stays after the old load would have completed.